The UltrasoundPopup selection list, and the others like it, are typed with the unclear name IO0. They should use Apollo's public CompiledSelection type instead. Then readers can see what the lists hold, and the types line up with CompiledFragment and the rest of the Apollo API.

Today UltrasoundPopupSelections.selections is declared as List<IO0>, and the nested list under "ultrasoundPopup" is built with listOf<IO0>. That list mixes CO0 fields with a CompiledFragment that reuses HospitalPopupSelections.selections. IO0 is an unclear name. The element type these lists really hold is Apollo's CompiledSelection, so I am switching both the declared type and the explicit type argument to it and importing it from com.apollographql.apollo3.api. The values themselves stay untouched.

The same rename has to happen in the sibling selection objects, such as Pagination, Babies, ClassSeries and SearchArticlesV2. Otherwise a list typed one way nests or reuses a list typed the other way and fails to compile. I still need to check that CO0 and HospitalPopupSelections.selections are assignable to CompiledSelection. A compile of the whole module is the main check. A test could confirm that the ultrasoundPopup entry still holds __typename followed by the UltrasoundPopup fragment.